The MFU bank step's list cannot be used by the shared bank row listeners. BankItemClickListener case 1 and the other given listeners need to reach the fragment's edited bank, its position, the bank code and the form binding. Today these cannot be reached, so editing a bank from its row does not work.

MfuBankFragment keeps bankList, also exposed as existingAccounts, and a BankListAdapter whose fragment field is private. The form binding is only reachable through getBinding(). The shared listeners, BankItemClickListener 1 in particular, probably write the edited bank, its index and its bank code onto the fragment. They also reach the binding through getViewBinding() or a static getBinding(fragment), and they go from the adapter back to its fragment. None of those names except the adapter's private fragment exist today, so that path has nothing to write into. The broker's BrokerBankFragment already exposes a public fragment on its adapter, selectedIndex and selectedBank.

I would rather add the state and accessors under the names the listeners use than rewrite the listeners for each fragment. bankDetail starts as an empty JSONObject, selectedIndex as -1 (meaning no bank is being edited) and selectedBankCode as "". The new accessors only delegate to getBinding(). I still need to check how the listener fills these fields and that the update path (btnAdd set to "update") reads selectedIndex. A test should click Edit on a row, confirm, and assert that the form is filled and that selectedIndex matches the row.